Our view lookups are full of casts like (TextView) view.findViewById(...) that the compiler no longer needs, because findViewById is generic and infers the return type from the assignment. Lint and the IDE flag each one as a redundant cast. That clutters adapters, activities and tests. Clean these up across the project so the lookups read plainly and the warnings go away. Nothing should behave differently.

In AfficheAdapter.getView the title and time TextViews, and the iv_message1..3 ImageViews for the "XP" and "1P" branches, are all fetched with an explicit cast in front of findViewById. findViewById is now declared to return a type parameter bounded by View, so the target type of the local variable is enough and each cast is redundant. The same pattern shows up in HomeIconAdapter, MapSpinnerAdapter, MyTeaAdapter, RepairAdapter, ContactAdapter, RepairActivity and the Robolectric tests, so I'll sweep them all together rather than leave the project half converted.

I'll remove casts only where the result goes straight into a typed variable. A call like grid.getChildAt(0).findViewById(...) chained on directly, or the untyped View for title_line in ContactAdapter, either keeps its cast or never had one, so those stay as they are. The risk is a wrong layout id. The old cast would throw ClassCastException at the cast, and with inference the checked cast lands at the assignment, so failures look the same. No branch logic, image loading or layout choice changes. The existing adapter and activity tests should still pass with only their casts removed. That is the check, and no new test is needed.